BackgroundScanService calls the statistics helper through an opaque class name, uk5, and an opaque method, s. Readers can't tell what the call does. The rest of the codebase is moving to readable statistics reporting calls, and this service should use the same readable API so the background-scan path is understandable and consistent.

Today, runScanIfNeeded checks isNeedScan on the application context. If a scan is needed, it calls uk5.s(applicationContext, true), logs "onStartCommand scan." and raises the ScanThreadManager thread level to 2. The uk5.s call is the same one BaseActivity makes right before sending page-enter events. So it probably initialises statistics reporting, with true enabling it. The shared helper is now named StatisticsReporter, and s is exposed as init. I only need to swap the import and the call; the arguments and their order stay as they are.

I'm keeping this a pure rename rather than moving the init call somewhere central. That keeps behaviour identical: init still runs only inside the isNeedScan branch and before the scan starts. Other callers, such as VirusScanManager2, ChipUtil and RecommendPreference, are being migrated in the same sweep. I still need to check that no remaining references to uk5 are left anywhere that would break the build. A test should confirm init is invoked exactly once, and only when a scan is needed.